The payment adapters, ChargingCodeAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local package names and not from the Apollo Kotlin 3 runtime the rest of the GraphQL layer is built on. They should use the real Apollo types and declare the IOException those readers and writers can raise, so the adapters compile and work with the actual client library.

At present ChargingCodeAdapter takes Adapter, CustomScalarAdapters and the JSON reader and writer from the api and json packages. Its static read reads only the id key and stops at the first selectName result other than 0. Its static write emits the id pair into an object the caller has already opened. Neither method declares any checked exception. The Apollo 3 runtime's JsonReader and JsonWriter calls probably throw java.io.IOException, which Java sees as checked. So once the imports point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, read and write must declare throws java.io.IOException or the file will not compile. I'm adding the throws clause and not catching and wrapping the exception, because that keeps I/O failures visible to the caller and matches how fromJson and toJson are being changed on the sibling adapters.

I'm keeping the Adapters import on api. The sibling files do the same with their Adapters import, so StringAdapter and similar helpers probably stay where they are. That still needs a look. The parsing and writing logic doesn't change. Callers of read and write will probably have to declare or handle IOException too, so every call site needs checking, most likely the adapters that embed this fragment. A test should round-trip a ChargingCode with an id through write and read using the Apollo JSON reader and writer, and check that the id survives.